ArtistNameComparator's compare method is hard to read. Its two AlbumInfo locals have near-identical names, musicinfo and musicinfo1, and the fallback branch copies the artists into extra temporaries. Tidy it so the comparison is easy to follow, with sort order and behaviour exactly unchanged.

Right now compare casts both arguments to AlbumInfo and looks up each artist in SearchFragment.titleCache. If both cached keys are non-null, it compares them with compareToIgnoreCase. Otherwise it converts both artists afresh with PinyinUtils.toPinyin(…, "") and compares those case-insensitively. The existing comment stresses that point: the pair always comes from one source, never one cached key against one fresh conversion. That rule has to stay exactly as it is. The trouble is only readability. Telling musicinfo from musicinfo1 at a glance is error-prone, and the artist1/artist2 temporaries and extra parentheses add nothing.

I'll rename the locals to first and second and inline the field reads into the toPinyin calls. The casts, the null check on both keys, and the argument order all stay as they are, so the ordering cannot change. That includes how a null artist or a failed cast behaves. I'm not adding generics to the raw Comparator here, because that would change the class's signature and its callers, which is beyond a local tidy-up. Tests should pin the existing behaviour. When both artists are cached, the cached keys decide the order. When either key is missing, the pinyin of both decides it.